The smart-remind settings screen does not bind its views. Every @BindView field in SmartRemindActivity has no view id, so the app-remind and long-sit rows, the call, SMS, watchface no-disturb and vibrate switches, and the vibrate label cannot be linked to their layout views. Each field needs to bind to its intended view so the page works again.

In SmartRemindActivity every field annotated with @BindView carries no argument. Those fields are mConstrainAppRemind, mConstrainLongSitRemind, mSmartCallRemindSwitch, mSmsRemindSwitch, mSyncWatchfaceNoDisturb, mVibrateRemindSwitch and vibrateRemindText. Without an id the binder cannot resolve them. At best they stay null and the screen breaks on first use, and probably the annotation does not compile at all. The sibling settings activities (SettingActivity, SmartModeActivity, SedentaryRemindActivity, NotDisturbActivity) have the same bare annotations, so I am fixing them all together, and this file is one part of that.

The fix is to give each annotation the R.id of its view: cst_app_remind, csl_long_sit_remind, btn_switch_call_remind, btn_switch_sms_remind, btn_sync_watchface_no_disturb, btn_switch_vibrate_remind and text_vibrate_remind. I would rather keep annotation binding than switch to manual findViewById calls, because the rest of the class probably relies on ButterKnife-style binding already. I still need to check that each of these ids exists in the activity's layout with the matching view type. This matters most for the two containers, which are ConstraintLayout here, while SmartModeActivity uses RelativeLayout for its similar rows. A good test opens the activity and checks that every field is non-null and that toggling each switch reaches RemindSettings.